When the unit conversion screen is recreated, for example after a rotation, each page loses its category. Arguments are cleared once read, so the page comes back without a category and stops converting. Each page should keep its category, with typing on the length page still giving its usual result. In portrait, the fold button should also match the soft keyboard's current visibility instead of always appearing.

Today the fragment reads `unitType` from `getArguments().getString("title")` and then clears the arguments. On a recreate the arguments are empty, so `unitType` comes back null. The check `a.b.k.r.n2(unitType)`, whose name is unclear but which probably tests for an empty string, then skips the whole category setup. I could simply stop clearing the arguments, but the clearing is probably there for a reason. So I'll leave it alone and store `unitType` under the same "title" key in `onSaveInstanceState`. In the create path I read it back from `savedInstanceState` only when the arguments gave nothing, so a fresh argument always wins.

The portrait branch sets `softFoldButton` to visible no matter what. After a rotation it can show even while the keyboard is up. I'll make it visible only when `softKeyboard` is INVISIBLE and hide it otherwise. The test should recreate the activity through its controller, then open the first (length) page, tap 1, and check the result reads "1000".